Several test classes write fully qualified class names inline, such as the swipe layout cast in the saved matchups test, which makes the assertions long and hard to scan. The tests should refer to these types by simple name through imports. Behaviour stays the same.

In SavedMatchupsTest, the check that a row is open after the drag casts the row to com.norvefen.ratings.swipereveallayout.SwipeRevealLayout spelled out in full. The file already imports other project classes, such as the activities and GlobalVariables, so the inline package path is just noise. The same pattern shows up across the test suite, where java.util.List, Arrays, Collectors, TeamRankingData and TeamSummaryFragment are written inline. I would rather sweep all of these in one pass than fix only this file.

The fix here is to import SwipeRevealLayout alongside the other com.norvefen.ratings imports and cast to the simple name. Before doing that, I need to make sure no other class in the file's imports is also called SwipeRevealLayout, because that would be an ambiguous reference. This is a pure readability cleanup with no change in behaviour, so no new test is needed. The existing test, which asserts isOpened() and then checks that the NBA row disappears after delete, should still compile and pass unchanged.